Several screens, namely historical settlement statements, condition orders, price warnings and stop-profit/stop-loss, have no entry on the main screen's right-hand drawer, so users can't reach them from there. The drawer also needs a fingerprint-login on/off switch that shows its state: blue when on, grey when off. Separately, the settlement-statement confirmation page opens again after the user has already confirmed it. Once an account confirms a given settlement day's statement, reopening the main screen for that same day should not show it again. A different day or account should still be prompted.

Today `MainActivity` builds its drawer from a list of triples: view, label and target activity. Each entry gets its text and a click handler that closes the drawer on `Gravity.END` and calls `baseStartActivity`. The four missing screens are simply absent from that list. I'll add them to the same list, looking them up by id as `DrawerRightTextView`, so they get the same label and close-then-open behaviour as the existing items. The fingerprint switch isn't a navigation item, so it stays outside the loop. It sets its label, paints its text `text_enabled` or `text_disabled` according to `isFingerprintLogin`, and on tap flips the flag and repaints. A small local lambda keeps the initial paint and the repaint identical. Whatever acts on the flag after login expires, sending the user to fingerprint login, probably lives elsewhere and still needs a look.

For settlement, `initData` currently returns only when not logged in. After that it always shows a progress dialog and fetches the previous trading day's statement, opening the confirm page if there are fund records. Confirmation was stored in `UserSettings` as one global boolean. That boolean says nothing about which account or which settlement day was confirmed. I'll make `setSettlementConfirmed` take the settle date and store the login name together with the date. `isSettlementConfirmed(settleDate)` then compares against that pair. In `initData` I check it right after formatting `settleDate` and before `showProgressDialog`, so a confirmed day costs no dialog and no network call.

Edge cases: a user upgrading may still have the old boolean under the same key. Reading it as `Any` with a `""` default avoids a type mismatch, and a leftover `true` never equals the string, so that user is simply prompted once more. Only the latest pair is kept. If account A confirms, then B confirms, then A returns the same day, A is prompted again. That seems acceptable. The confirm page's caller of `setSettlementConfirmed` has to change to pass the settle date. The new screens probably also need to be declared in the manifest, which needs checking, because launching an undeclared activity fails on a device.

Tests should turn on Robolectric's activity checking so an undeclared screen fails the test. They should reach the condition-order, warning and historical-settlement screens by opening the drawer and tapping the entry, not by building the activity directly. They should assert that fingerprint login starts off and that a tap turns it on with the enabled colour. They should also assert that after confirming a statement, opening the main screen again the same day starts no activity.